In the notification list loader, the Firebase values for each item are read into one- and two-letter locals (t, b, tm). That makes the mapping into the list's HashMap hard to follow. Rename them to say what each holds, and keep the loading behaviour exactly as it is.

Inside the loop over snapshot.getChildren(), each notification's title, body and timestamp values are read into Objects named t, b and tm. Each is then stored in the map as String.valueOf of the value, or "" when it is null. The existing comment explains that every field becomes a String so getView only deals with text. It sits right next to these reads, and terse names make it harder to check which value feeds which key. I'll rename them to titleObj, bodyObj and timeObj. I'm keeping the Obj suffix because these are still raw Objects before conversion, not the final strings.

Nothing else in the loop changes. The null checks, the map keys, the fb_key handling and the insertion at index 0 stay as they are. Since this is a pure rename, a test only needs to confirm that a missing field still maps to "". It should also confirm that a non-string timestamp still ends up as its String.valueOf form.